On the school version, the "我的错题本" screen should work like the existing wrong-question book. It should show each subject with its unsolved and solved counts, and tapping a subject should open the same wrong-question list as the other entry point, titled for that subject. Today that behaviour is not covered by a test, so it could break unnoticed. Users reach their mistakes through this screen, so it needs to be dependable.

WrongBookTest already covers the other book flow end to end. A logged-in user opens a book, the grid loads, and a tap leads to WrongListActivity and then WrongInfoActivity, where stem, my answer and correct answer are checked. The school-version book is WrongTopicActivity in the me package. It has its own grid with the id recyclerView, and each row has a tv_count label. It should hand off to the same WrongListActivity rather than a separate list screen, so both entry points share one list. I still need to confirm that WrongTopicActivity builds its intent with "title" and "subjectId" extras the way the other flow does.

The test should reuse the fixture user 13800000001 and the existing helpers loggedIn, waitFor, count, row, text and started. It should wait until the grid holds exactly two subjects. The second row is probably English. It should read "未解决0 已解决1", which pins the count text format. The test should also check that the started intent carries the title "英语错题" and the subjectId "3". That catches wrong row-to-subject mapping and a bad title suffix. The fixture data in WrongTestBase may need a look to make sure those counts hold.